Fragments still reach shared infrastructure through Java-style getter calls, such as the injector's fragment component and the host activity's status bar height. These should read as idiomatic Kotlin property access across the Kotlin fragments. That keeps call sites consistent as the supporting classes move to Kotlin properties.

Today the regions fragment builds its presenter through AppInjector.getFragmentComponent().plus(RegionsModule()). It pads the region tab bar by adding the view's top to the result of getStatusBarHeight() on a BaseComponentActivity. When the host is some other activity, the safe cast yields null and the extra padding falls back to 0. Those accessors are probably becoming Kotlin properties, so the call sites should use fragmentComponent and statusBarHeight. Leaving the explicit getter calls would clash with the rest of the codebase and could break compilation if the Java-visible getters go away.

The behaviour should stay identical. A fresh RegionsModule subcomponent is still built on each provide call. The tab bar padding formula keeps top plus status bar height, with the null-safe fallback to 0 unchanged. The same rename has to reach every fragment that uses these accessors, including the getNavigableActivity and getRouter call sites, and each one needs a look. Compilation is the main check. A UI test could confirm the tab bar's top padding still includes the status bar height.